A guide file with a bad value, such as an unparsable number or a missing attribute, can throw an unexpected runtime error while loading. The load then never finishes and favourites never count as loaded. A faulty guide file should just keep whatever was read before the fault.

Right now load runs parse(file, channels, guide) on its own thread and catches only XmlPullParserException, IOException and ParseException. Any other runtime error, such as a NumberFormatException or a NullPointerException from a missing attribute, escapes the catch. When that happens the synchronized block after it is skipped. That block probably publishes the lists and sets FavoritesFlags.loaded, which the doc comment promises happens either way.

I want to widen the catch to Exception instead of adding more types to the multi-catch. Malformed guide data can fail in many ways, and I would always be chasing the next one. The parse fills the channels and guide lists as it goes, so after a fault they keep whatever was read up to that point. That is a change from the comment's claim that a malformed file leaves the guide empty, so I am updating the doc comment to match. A test should feed in a file that fails partway with a runtime error. It should check that the entries read before the fault are kept and that loaded is set.